Every AR target screen (hostage, half, ten-annulus, rhombus, JieChi, CS annulus and probably others) carries its own identical private copy of the check that decides whether to show the exposure tape. Keeping six or more copies in step is error-prone: a fix to the exposure-range condition has to be repeated in every screen. I want this visibility rule defined once, shared by all these screens, with unchanged behaviour.

Right now ATHostageActivity has a private showTapeIfSupported() that makes binding.tapeLayout visible only when exposureAeRanges is non-null and both its lower and upper bounds are non-zero. It never hides the tape, so where the camera has no usable range the tape keeps whatever state it was given earlier. The same method sits word for word in ATHalfActivity, ATTenAnnulusActivity, ATRhombusActivity, ATJieChiActivity and ATCsAnnulusActivity. Each of these extends BaseArTargetActivity, and exposureAeRanges is already reachable from the subclasses. That makes the base class the obvious home for the check.

I can't lift binding.tapeLayout into the base class, because each subclass has its own generated binding type. So the shared protected method takes the tape View as a parameter, and each call site passes binding.tapeLayout. These call sites are the delayed runnables after submitting a score and the prepare-end path before releaseFixedCamera. A test should confirm three things:
- The tape becomes visible when the range is non-null with both bounds non-zero.
- The tape stays untouched when the range is null or either bound is zero.
- Every activity still calls the check at the same points.